Several cloud sync paths misbehave. When editing a video's cloud metadata while offline, the no-internet analytics event is never logged, because the failure is caught as the wrong exception type from an unrelated library. The bulk upload progress can show wrong completed or failed counts, or stay stuck on "uploading", when uploads finish at the same time. Cloud timestamps with more than three fractional digits are read with the wrong time. And when a downloaded video's thumbnail has to be regenerated, the re-upload doesn't use the new image. All four should behave correctly.

In updateCloudVideo I catch ClientException, which is imported from a Google assistant suggestions package. The cloud client here throws its own errors when the network is unreachable, so that branch probably never matches. Offline failures fall through to the generic Exception branch and the NoInternetConnection analytics event is never sent. I will catch the Supabase HttpRequestException instead, swap the import, and fix the KDoc that names the exception. The generic Exception catch stays as the fallback.

The bulk upload callback updates _bulkUploadState with `_bulkUploadState.value = _bulkUploadState.value.copy(...)`, sometimes twice in a row, and it does so from several upload callbacks that run concurrently. That read-copy-write is not atomic, so one callback can overwrite another's counts. The branches also disagree about what they write. The success branch writes completed, progress and failed. The failure branch and the outer catch write failed but never completed or progress. Only the callback whose own sum reaches totalCount clears isUploading, so a lost write can leave the UI stuck in the uploading state. The AtomicIntegers themselves are fine, since only publishing is racy.

Rather than patch each of the three sites, I will add one private helper that calls `_bulkUploadState.update { ... }`. Inside the lambda it reads both atomics and sets completed, progress, failed and isUploading together. Because update retries its compare-and-set, whichever call lands last re-reads the counters and publishes the latest totals. Each site then just increments its counter and calls the helper. isUploading becomes `it.isUploading && done + f < totalCount`, so once it drops to false it stays false and never flips back on. The existing comments about the percentage and about when uploading ends still describe the behaviour, so I keep them next to the call.

For timestamps, the comments say the parsers accept several shapes. I think the formats with an "S" field read the entire fraction as milliseconds, so a value like ".123456" becomes 123456 ms, about two minutes off. I will add a small top-level function that uses a regex to keep only the first three fractional digits when more follow, and pass both createdAt and updatedAt through it before the try-chain. It passes null through unchanged, and fractions of three digits or fewer are left as they are. The offset after the fraction is untouched, so the colon and no-colon formats still match on the same inputs as before.

In downloadVideoFromUrlBody, when downloadThumbFromUrl returns an empty string, I generate a local thumbnail into the local thumbnailPath and call uploadThumbnail(video). But video.thumbnailPath is never set, so the upload probably reads a stale or empty path. I will assign the generated path to video.thumbnailPath before uploading. I still need to check that uploadThumbnail reads that field and that nothing later overwrites it unexpectedly.

Tests should cover a few things. Fire many success and failure callbacks concurrently for a known totalCount and assert that the final state has matching completed and failed counts, the right progress percentage, and isUploading false. Also check a mix where one callback passes both success and an exception, so both counters move. Parse a timestamp with six fractional digits and assert it matches the millisecond-truncated value. And check that an offline failure in updateCloudVideo returns false and logs NoInternetConnection.